The online quote (MyFacesOperations op=preventivoConDettaglio) only handles items that have a price in the listino. Some products, such as flyers (volantini) and cliché, have no listino price. Their price comes from the options the customer picks, and the web page sends that computed amount with the item as pp. Today these items are not correctly included in the quote's summary or total, so the customer sees a quote that does not match the order. The quote should list these items with their quantity. It should charge the pp amount for them, and prices, shipping and promotions for the other items should stay as they are.

The quote is built from the order XML. Photos come from photoItemsInfo and products from prodottoItemsInfo. Each entry is priced from the site's listino: 10x15 at 0.35 with copies summed, 13x18 at 0.60 with the 50% promotion applied, and the mug at 9.90 plus 1.50 shipping per piece on top of the 6.50 base shipping. That pricing works when the listino has a price for the product. Flyers and cliché don't. Their cost depends on the options chosen in the configurator, and that amount arrives as pp on the product item. When no listino price is found, the current code probably drops the item or values it at zero. Either way the summary is short an entry and calcolaTotale understates the order.

I will fall back to pp only when the listino has no price for the product. The listino stays authoritative wherever it has a price, so a client-sent value can't override catalogue prices for the mug or the photos. The code suggests another route: add listino entries for these groups. That doesn't fit, because the price varies with options and quantity and has no single unit price to store.

One edge case I need to be careful with is what pp means. The flyer line has qta 150 and pp 21.0, and the intended total for that product is 21.0, not 150 times 21. So pp is the line total as the options computed it, not a unit price. The summary entry should still show qta 150 and the product name "Volantini", so the customer sees what they ordered. If an item has neither a listino price nor pp, I should check what the current behaviour is and keep it; I won't invent a price. These items should not add per-piece shipping, so total shipping stays 9.5.

Several places have to change. Parsing of prodottoItemsInfo must read pp. The code that builds the VoceRiepilogo entries and per-product totals must use pp when there is no listino price. The test site's listino probably needs groups 730 and 810, with products 7301 and 8101 named but unpriced, so the name lookup works. I also need to check the order of the summary entries. With the two new items the list grows from 3 to 5 entries. The flyer entry lands at index 1, ahead of the photos, and the 10x15 entry moves to index 3.

The test should pin down these facts:
- The summary has 5 entries.
- The flyer entry has its name and quantity 150.
- getTotalePrezzoPerProdotto gives 21.0 for 7301 and 18.5 for 8101.
- The 10x15 photos still have quantity 3, and the 13x18 unit price is still 0.3.
- Shipping is still 9.5 and promotion 5 is still applied.
- calcolaTotale now includes both pp amounts on top of the previous sum.